When an event reaches ChatSettingsViewModel.handleEvent and matches no handled type, it throws a project-specific ComposeException(false). The same thing happens in other view models and collectors. These unmatched-branch failures should raise the standard Kotlin exception for an exhaustive `when` that misses, so crashes read the same everywhere.

Today handleEvent checks the DismissEvent against each expected type in turn. Every matching branch returns. Once it gets past the other checks, it treats SavePostFontSizeAction as the last expected type, and anything that is not one of those throws new ComposeException(false). The exception does not describe the failure. It means "no branch matched", but it is imported from an errors package, while sibling files pull differently packaged ComposeException classes from errors, exceptions, app.exceptions, app.errors and H5. The Kotlin runtime already has NoWhenBranchMatchedException for exactly this case, and it can be constructed with no argument.

So I swap the import to kotlin.NoWhenBranchMatchedException, throw it with no arguments, and update the handleEvent doc comment to match. The matched branches stay as they are. Only the type thrown for an unmatched event changes. The same swap is needed across the other view models, collectors and Compose lambdas, including Kotlin sources, where the type needs no explicit import. After that I should check whether any catch site or test still refers to a ComposeException class. A test should send an unexpected event subtype and assert that NoWhenBranchMatchedException is thrown.